The upload speed test reports far less than the link can carry. Each request sends only one of the config's chunks, so waiting for the server's answer after every small POST dominates the test time and the measured figure falls well below the real rate. Upload speed should come close to the link's actual throughput. It must still count only data the server has confirmed within the test time, never bytes left sitting in a send buffer.

Right now `upload` in `TestFactory` opens a connection per iteration, writes `chunk` once, reads the response, and adds `chunk.size` to the counter if `isRunning()` is still true. Counting only answered requests is correct, because it keeps socket-buffered data out of the figure. But it also means every chunk pays a full request round trip, so throughput is bounded by request latency, not bandwidth. The current test even settles for this: at 2,000 kbps over 600 ms it only asks for a speed between 1 and 3,000. I don't want to just make the config chunk bigger. The chunk size comes from config and is passed to `uploadProviderFactory.open`. Instead, each POST body should keep writing the same chunk until it reaches a fixed body size (256 KB) or `isRunning()` turns false. I'll track the bytes written in a local count and add that count, not `chunk.size`, once the answer arrives in time.

There is one edge case. If the test ends mid-body, the loop exits, the response is still read, and the `isRunning()` check keeps that partial body out of the count. The KDoc in `TestFactory` and the class doc in `UploadSpeedJob` should say "bodies" instead of "chunks". The test should use a faster stub (8,000,000 for both rates) and run for 2 s. Then several bodies complete, and the speed has to land in 4,001..8,000: above half the link rate, but never above it.